When a user's video stream is replaced by another stream type while their camera video is on screen, the replacement should keep playing in the same view. Today the view goes blank. An unpublish result for the main video stream also triggers handling meant only for the other stream types.

In the replace branch, the code checks `isBaseVideoPlaying(buildMediaId(mediaId, 1))`. That means playing state is tracked under the composite id that includes the stream type. It then fetches the render view with `videoViews.get(mediaId)` using the bare id. If `videoViews` is keyed the same way as the playing check, which seems likely, this lookup returns nothing. `playVideo` then gets no view, and the replacement stream has nowhere to render. I'll look the view up with `buildMediaId(mediaId, 1)`, so the new stream `buildMediaId(mediaId, eventStatus)` draws into the view the type-1 video was using. I prefer this to re-keying `videoViews` by bare id, because the rest of the class probably relies on composite keys.

Separately, in the unpublish switch, case 1 has no body. It falls through into the logging and handling for types 2 and 4. In this replace implementation, an unpublish of type 1 during a swap shouldn't run that path, so case 1 should just break. I'm inferring this is tied to the replace flow, and the case 2/4 body still needs a look to confirm the intended behaviour for type 1. Tests should pin down two things. First, a replacement while type-1 video plays calls `playVideo` with a non-null view. Second, a type-1 unpublish result skips the 2/4 handling.